The distribution list component wires up its model and view through classes named DistributionListModule, DistributionListModelFactory and DistributionListViewFactory. The module and its generated factories are now being renamed across the mine package: the store/shop-details component already follows the shop-details naming, and the distribution module and its factories get names built on "Distribution". Until the distribution list component is updated, it refers to names that will no longer exist, and the build breaks. It needs to keep building the same way, with the same builder method and the same "must be set" check, and only point at the new names.

The component implementation builds two double-checked providers. apiProvider comes from a model factory that takes the builder's module and presenterProvider. daoProvider comes from a view factory that takes only the module. The nested Builder holds the module in a field, exposes a distributionListModule(...) setter guarded by Preconditions.checkNotNull, and build() throws IllegalStateException naming the module class via getCanonicalName() when that field is null. Today every one of these spots names DistributionListModule or its two factories. Once the module is renamed to DistributionModule and its factories to DistributionProvideModelFactory and DistributionProvideViewFactory, the class stops compiling.

I will point the imports, the two factory create calls, the Builder field type, the setter parameter type and the build() error message at the new names. The store component already got the same treatment in its own package naming. I am deliberately keeping the Builder field and setter named distributionListModule. Renaming them would spread into every caller that builds this component, probably an activity or fragment setup method, and the goal here is only to follow the type rename. The arguments passed to each factory stay as they are, because the renamed factories should keep the same create signatures. That still needs a check against the module's provider methods.

The exception text is worth one thought. Because it uses getCanonicalName() on the class literal, the message will now say DistributionModule instead of DistributionListModule. Anything matching on that string would notice, and I doubt anything does. The appComponent check and the ErrorHandlerProvider wiring are untouched.

Elsewhere, every place that constructs the old module (new DistributionListModule(...)) and passes it to the builder has to switch to DistributionModule, and the module's own @Provides method names should line up with the new factory names. A test worth having builds the component with a DistributionModule and an app component and confirms the fragment's presenter gets injected. It should also confirm that building without the module throws IllegalStateException whose message contains DistributionModule's canonical name.